The main page fragment no longer fits the rest of the app. Its screen partner, the main activity, now uses the vehicle home presenter and the car status view contract. The fragment still points at the old main page presenter, view interface and payment screen. It also parses the saved car info through an unclearly named JSON class. It should follow the same contract as the main activity. That means refreshing device data every 30 seconds, opening the charge center from the pay entry, and filling in the saved car details on first load. Both home screens should then behave the same and build against the same presenter.

Today the fragment implements MainPageView and builds a MainPagePresenter from the activity context alone. Every second, a handler runnable counts down `refreshCountdown`. When the count reaches zero or below, it casts `presenter` to MainPagePresenter, calls `refreshData()` and resets the countdown to 30. The callbacks it answers are `showCarObd` and `showAppVersion`, and its setup hook is `initView`. On first load it reads `car_info` from preferences with a class imported as `com.b.a.e` and a method called `a`. Both names are unclear, which makes that line hard to read.

The main activity has already moved over. It implements CarStatusView, builds `new HomePresenter(this, this)`, calls `loadDeviceGps()` on the same 30-second countdown, overrides `initViews`, and decodes car info with Gson `fromJson`. The new BaseActivity also calls `createPresenter`, `initViews`, `initData` and `initListener` in order, and keeps the presenter in `mPresenter`. The fragment is left implementing an interface whose callbacks no longer match. It names a presenter the rest of the home flow has dropped, so it needs to follow the same contract.

I will mirror the activity rather than keep an adapter around MainPagePresenter. That keeps one presenter and one view contract for the vehicle home screen. The fragment implements CarStatusView, and `createMainPagePresenter` returns `new HomePresenter(getActivity(), this)`. The view is passed in directly, the same way the activity passes itself. The countdown casts `mPresenter` to HomePresenter and calls `loadDeviceGps()`. The 30-second reset and the one-second `postDelayed` stay as they are. I rename the callbacks to `showObd` and `showVersion` and the setup hook to `initViews`. The `@Override` annotations then point at methods that probably exist on CarStatusView and BaseFragment. BaseFragment still needs a look: I have to confirm that it exposes `mPresenter` and declares `initViews`, since the activity's base class does both. The pay center click opens ChargeCenterActivity, the same screen the rest of the app now treats as the payment entry.

For the car info I switch to `Gson` and `fromJson` with the same `car_info` key and `UserInfoRsp.CarInfoBean` target as before. The activity and CarInfoActivity read it the same way. The existing `carInfo != null` check still matters. When nothing has been saved, the preference default is an empty string, and Gson probably returns null for that rather than throwing. The `firstLoad` flag still makes this run only once. The `@ValueRange` annotation with `fragment_main` and `default_value` stays the same.

Other callers need checking too. Anything that subclasses this fragment and overrides `createMainPagePresenter`, `initView` or `showCarObd` would break silently or fail to compile after the renames. Any place that still refers to MainPagePresenter, MainPageView or PayCenterActivity needs the same move, or those types must be removed together. I also want to check what `loadDeviceGps` does compared with the old `refreshData`. The countdown should still bring back the OBD data that `showObd` renders. If it only loads GPS, the voltage and speed fields could go stale.

A test should pin down four things. First, once the countdown runs out, the fragment calls `loadDeviceGps` on its presenter and resets to 30. Second, `showObd` writes the battery voltage and speed into their TextViews and records the current mileage. Third, clicking the pay center view starts ChargeCenterActivity. Fourth, the first load fills in the car details from a stored `car_info` JSON string and does not crash when that preference is empty.